The reward popup keeps the ad code for a sign-in task in a field called `mADId`, set through `setmADId`. That name reads like a numeric ad id, but the value is the per-network ad code string, and the banner ad id sits right next to it. Callers pass a code from `getAdCodeForTask`. The field and its setter should be named for what they hold, so code that sets up the popup is not misread.

Today `RewardPopWindow` stores a string in `mADId`, and `setmADId` sets it. `adId()` turns that string into a long: it gives 0 when the string is empty, which per its comment happens for a network that has no code for the task, and otherwise it parses the string. The only caller outside the tests I know of is `ADSignTaskFragment`, which passes `getAdCodeForTask(...)`. So the value is really an ad code. Next to `bannerAdId` and `setBannerAdId`, the name `mADId` makes it easy to mix the two up. I rename the field to `adCode` and the setter to `setAdCode`, with the usual `this.adCode = adCode` form.

I leave the behaviour of `adId()` alone, including the empty-string-to-0 path and `Long.parseLong`. This is a rename only. I update the call in `ADSignTaskFragment` and the call in `SignPopupsTest` that passes an empty code. I should search the project for any other users of `setmADId`. The existing test already covers the empty-code case together with the banner id.